Survey listeners log actions through the feedback logger's `feedbackFlow`, but each call site uses a different entry point: the close/submit click listener, the rating bar and the reason chips. Every survey action should be logged through one uniform call, with the interaction type already fixed.

Today `ZvsFeedbackEventTracker` is invoked with five arguments: an interaction type, then action, component, element and the analytics map. It records the resulting `PhiEvent` in `logger.eventCollector.events` and returns it. The listeners do not call it that way. `FeedbackClickListener` calls `feedbackFlow.c`, `RatingBarChangeListener` calls `logAction`, and `ChipCheckedListener` calls `track`, so there is no single shape for "log this survey action". The interaction type is the same for every action in a flow, so it should be bound once and not passed at each call site.

I'll add `actionLambda(interactionType)`. It returns a `BoundAction`, a named class that implements the four-argument function type returning `PhiEvent` and forwards to the tracker with the bound type. I prefer a named class over an anonymous lambda. It gives a concrete type that Java callers like `FeedbackClickListener` can call through `invoke`, and it keeps the tracker and interaction type explicit.

All three listeners then switch to `invoke`. The logger probably still needs its `feedbackFlow` built from `actionLambda`; I need to check how it is constructed.

A test should pin down two things. Invoking the bound action yields the same event as calling the tracker directly with that interaction type. That event is also appended to the event collector.